When an activity holds both a file that was checked out without edits and a newly created file, asking it for its unchanged elements goes wrong. It should return exactly the checked-out, unedited file and leave out the created one, because callers rely on that list.

In VersionedResourceAccessorImpl, the loop that fills the tail of collVerResource from actContent.nextClosedResource() stops at checkoutCount + createdCount + closedCount. That sum describes every part of the activity's content. It probably does not match the length of the array built for this particular query. With a created file present, the unchanged-elements request likely sizes the array differently, so the loop runs past the end or leaves slots empty. I'll bound the loop by collVerResource.length, so it fills exactly the slots that exist. Recomputing the sum per query type would repeat knowledge the array allocation already holds. Something similar sits in the finally block, which resets the cached properties on ICollection.class whatever iClass was actually configured. It should restore defaultCachedProps on iClass, or the wrong class's defaults are left behind.

The test builds exactly this case. A setup activity checks in u.txt. A second activity then checks out u.txt for edit without changing it and adds n.txt. getUnchangedElements on that activity must then yield only "u.txt", compared by name and in order.